The music player misbehaves in several ways. Play reports credit the wrong song, because the time a song played gets reported under the song that starts next. Shuffle picks the first and last tracks only half as often as the others. Resuming after a reload throws away the queue. Removing an earlier song from the list shifts which song counts as current. Some error paths skip or stall the queue. The phone-call listener is never unregistered. Playback, reporting and shuffle should behave consistently, so that users get an even shuffle and the statistics are trustworthy.

The play report is the main problem. In onPrepared, reportInfo(musicInfos.get(curPos)) runs before mStartPlayTime is reset. The elapsed time is measured from the previous song's start, but by then curPos already points at the new song, so that time is credited to the wrong track. I will keep the song that owns the span alongside mStartPlayTime: I set it to curMusic when the span starts and report it in onPrepared. onCompletion already reports the finished song, so it will clear that field afterwards, and onPrepared then has nothing left to upload. This replaces the current reliance on a 5-second mLastUploadTime window to avoid a double upload. I still need to check that reportInfo handles a null argument quietly, because the first prepare and every prepare after a completion will pass null.

The error listener has a subtle flaw. For MEDIA_ERROR_UNKNOWN and Integer.MIN_VALUE, the player is released and replaced before the retry limit is checked. When the limit is hit, the listener returns false, which asks MediaPlayer to run the completion listener for a player that has already been released, while curMediaPlayer is now a fresh player. I will rebuild the player only on the retry branch. The -38 branch, when no stop was requested, rebuilds the player and then returns false, which has the same problem. There I will call next(false) myself and return true. The class doc and the branch comments need updating to say that a branch either returns false or advances the queue itself. playErrCount should also reset on a successful prepare, just as illegalCount does.

The shuffle formula, Math.round(Math.random() * (size - 1)), gives index 0 and the last index half the probability of the middle ones. Truncating Math.random() * size is uniform and stays within 0 to size - 1. The same formula appears in three places: next in random mode, and the two fallbacks in the previous-song logic. All three change. A test could draw many indices for a small list and check that every index appears at roughly equal frequency.

resumePlayMusic falls back to play(curMusic, false). According to its doc, this leaves the queue holding only curMusic, which is surprising after a simple resume. Passing true keeps the queue. In setDataSourceImpl, the IllegalStateException retry ignores the result of the recursive call, so the caller cannot tell whether the retry worked. I will return that result.

In removeMusic, removing the current song only stops a player that is already prepared. A player that is still loading can later reach onPrepared and start playing a song that no longer exists. I will set isStopInvoke and reset the player when it is inited but not yet prepared. Removing any other song leaves curPos stale if that song sat before the current one, so I will decrement curPos when pos is at or above zero and below curPos. I am assuming that pos is the removed song's index computed earlier in that method; I need to confirm that.

The PhoneListener is created inline and never unregistered, so it outlives the player. I will store it in a field and call listen with LISTEN_NONE in the teardown code that already clears audioManager. Tests should cover these cases:
- Removing a song before, at and after the current index leaves the right song current.
- A -38 error advances the queue exactly once.
- Each span is reported once, under the song that actually played.